The device-info repository leaks its Realm instance whenever a write fails. In `add` and `remove`, if the transaction throws, the instance is never closed and stays open. Every call should release its Realm, whether the write succeeds or fails, so failures don't pile up open instances.

Right now `add` and `remove` each call `Realm.getInstance(mRealmConfiguration)`, run `executeTransaction` with an anonymous `Realm.Transaction`, and then call `realm.close()` on the next line. If the transaction body throws, `close()` is skipped and the exception goes up with the instance still open. That can happen in the mapper `DeviceInfoToRealmDeviceInfoMapper` inside `add`, or in `realm.delete(RealmDeviceInfo.class)` inside `remove`. Realm counts open references, so each failed call leaves one behind.

The smallest fix is to wrap the transaction in try and move `close()` into a finally block. The exception still reaches the caller, and the instance is released on every path. The other methods in this class that open a Realm probably need the same look, and the other repositories that change alongside this one probably follow the same pattern. A test should make the transaction throw and check that the exception still comes out and that the instance is closed afterwards, with `realm.isClosed()` true.